The Baidu native ad class no longer lines up with the shared config and click-handler API that the other ad sources (Gdt, Admob, the delegating native ad) now use, so it falls out of step with them. It also has no way to record which Baidu placement an ad was loaded for, which the loading side needs in order to keep that information with the ad.

Right now BaiduAd reads its cache window through ConfigProxy.getCacheTime(30) and resets anything above 120 or below 0 to 30 minutes. In fillClickHandler it turns default handling off and registers an AdContext.Callback2 with setDefaultHandling and setClickCallback, so the click goes to the SDK with adView, which needs baiduAd to be non-null. The shared pieces have moved on. GdtAd and the delegating native ad now call ConfigProxy.getInt(30), GdtAd and AdmobAd now call clickHandler.setEnabled / setCallback, and the AdContext implementation is built around Callback2. I could keep the old names alive as thin wrappers, but that leaves two vocabularies in play. I would rather move BaiduAd onto the same calls its siblings use.

The expiry logic stays as it is. It uses the same 30 default, the same 0..120 clamp and the same fallback. Only the source of the number changes, so a test should pin 121 and -1 falling back to 30, with 0 and 120 kept. For clicks, a test should check that default handling is still disabled and that a callback is registered. The placement is a plain private string with a public final setter. It stays null until a caller sets it, and nothing in this class reads it yet. The code that loads Baidu ads probably has to call the setter, and that call site still needs a look.